The code that manages the trader's animated figure calls it a "chart" throughout: in the methods that choose, advance and draw its animation, in the card that shows it, and in the comments. There is also a real chart-like element, the zone-coloured trace in the footer driven by the gauge and clock. So anyone reading the turn, round and dialogue code can easily think the footer trace is being set or drawn when it is the animated character. Names and comments should say plainly that this is the avatar. Behaviour should not change.

Today one Trader instance owns the appearance settings, their images and an AnimationPlayer. setChartIndex stores the variant and adds 5 when settingBytes[0] is 1. It then plays frameTable[variant + offset] looping, so index 2 with that byte set plays frameTable[7]. updateChart forwards the time to player.update, and paintChart forwards to player.paint. The static wrappers setChart, tickChart and paintChartStatic delegate to the instance. They are called from many places. enterTurn shows index 0, the round start shows 3, the round end goes back to 0, and updateScript shows 1 or 2 depending on outcome. drawGrid paints the figure before the pieces and cursor. The dialogue paint draws it at (0, 30) in mode 0, and in mode 1 when stageType is not 2. drawChartCard draws it at x + 8, y + 34.

Nothing here is a chart. It is an animated character picked from a frame table. The word collides with the footer trace, which the header comment itself describes as being driven by a gauge and clock. That is the real source of confusion. A comment such as "draws only the chart and cursor" on showSlots reads as if the footer were involved.

I could leave the names alone and add clarifying comments, but every call site would still say "chart", so the confusion would come back. I could reuse "appearance", but that already names the settings bytes and their images, not the animated figure, so I'm using "avatar". The "Static" suffix on paintChartStatic exists only because Java won't allow a static and an instance method with the same signature in one class. I'd rather fix that by naming the two layers for what they do. The instance methods become setAnimation, tickAnimation and paintAnimation, since they act directly on the player. The static entry points become setAvatarAnimation, tickAvatar and paintAvatar. drawChartCard becomes drawAvatarCard, because the card exists to frame the figure.

Beyond the methods, the comments need the same wording. That covers the file header, which lists what newTrader must precede, the note on instance, the showSlots note, the doc for the state-0 draw, and the listH layout comment about where the figure's top lands. It also covers the docs for drawGrid and the dialogue paint, and the enterTurn doc. I must not touch any wording that really refers to the footer trace. These are public methods, so I still need to search the whole project for setChart, tickChart, paintChartStatic, drawChartCard, setChartIndex, updateChart and paintChart callers outside this class. Anything that would break has to move in step, or the build tells me.

Behaviour has to stay exactly the same. The offset rule keyed on settingBytes[0] stays, as do the loop flag passed to play, and every index passed at each call site: 0 in enterTurn and the round end, 3 at round start, and 1 and 2 for the two outcomes in updateScript. The paint coordinates stay too. The draw order in drawGrid still puts the avatar under the pieces. The mode 1 stageType check still decides whether it is drawn. The existing constraint remains that newTrader must create the instance before any of these wrappers run.

A test should pin down what the rename must not disturb. Setting index 2 with settingBytes[0] equal to 1 should play frameTable[7], and with the byte at 0 it should play frameTable[2]. enterTurn should leave the avatar on index 0. The per-outcome choice in updateScript should select 1 for outcome 0 and 2 for outcome 1. A compile of the whole project is the check that no old name is still referenced anywhere.